The conversion helpers pass values around as a project-specific Quantity type, and its arithmetic helpers are spread over several differently named classes. ScaleAdjuster.adjustScale should accept and return plain java.math.BigDecimal, like the other unit converters, so callers can hand in standard decimals and stay consistent across modules.

Today ScaleAdjuster.adjustScale takes and returns a Quantity and gets its ZERO constant statically from QuantityMath. If the unit and the opposite unit are the same instance, it skips the arithmetic. Otherwise it computes value × unit.scale / opposite.scale. The rest of the codebase is moving to BigDecimal with a single arithmetic helper class. ScaleUnit.scale is probably becoming a BigDecimal alongside this, so if the adjuster kept Quantity here it would no longer line up with the units it works on. I don't want a wrapper or an adapter overload. That would keep two numeric types alive.

So I change the signature to BigDecimal and take ZERO from the shared Arithmetic class. The logic stays as it is. The identity check on unit versus opposite stays, so two distinct objects of one tier still go through the conversion. Any zero handling that uses ZERO should go on comparing with compareTo, so that zeros of any scale come back as the one constant. I still need to check every caller of adjustScale for type fit. A test should check that 2 in ScaleTier16 gives 256 in ScaleTier25, that a zero result comes back as the shared ZERO, and that passing the same instance for both units returns the value unchanged.